The progress-indicator helpers are reached through a class called `r04`, whose name says nothing about what it holds. Many screens call its `a`, `b` and `c` methods: the loading spinner in the repeated box cases of ScreenContent4, the sync bar in the monthly consumption card, the seat loading text, and others. Readers cannot tell from a call site that it draws a progress indicator. The class should carry a descriptive name that makes this clear. Every call site and every comment that names it should use that name, and no call should change in behaviour.

ScreenContent4 builds the same loading box in cases 6, 8, 23 and 28. Inside it, `r04.a(so4.n(sb3.a, 28.0f), 0L, 0.0f, 0L, 0, 0.0f, composer, 6, 62)` draws a fixed-size spinner. The comments on case 6 and case 23 also name `r04.a` when they explain that the inner size stays at 28 while the outer `t64.a1` value is 28 or 24. Other screens call `r04.c` on a full-width modifier and `r04.b` with a `Clock2` and two colours. Taken together, that is probably three forms of progress indicator: an indeterminate spinner, a determinate variant driven by a state, and a linear bar. The name `r04` hides all of this, so each call site can only be understood by opening the class.

I plan to rename the class to `ProgressIndicatorForms`. The name covers all three methods without committing to one shape, which a name like "CircularProgress" would not do, since `c` looks linear. I considered adding a well-named wrapper that delegates to `r04` and leaving the old class in place. That would leave two names for one thing, and a partial migration would be confusing. Renaming the members `a`, `b` and `c` would also help. I keep that out of this step because it widens the change, and call sites such as `r04.a(so4.n(sb3.a, 28.0f), 0L, 0.0f, 0L, 0, 0.0f, composer7, 6, 62)` still rely on positional parameters whose meaning is not yet settled.

The rename touches more than this file. ReservationActionHandler, SeatScreenLambda, ServicePortalContent, PageContentRouter, ScreenTextLambda, ComposeScreenRenderer, MonthlyConsumptionCard, ActionLambda3 and DashboardContent2 all call it, and one comment in DashboardContent2 mentions `r04.c` by name. DashboardContent2 also refers to `ti1.e` in a measure-policy return, and that class is getting a descriptive name as well (`EmptyMapHolder`), so I will rename it in the same pass. Further references probably exist in files I have not opened yet. I will find them with a project-wide search for `r04.` rather than trusting memory, and check that nothing refers to the class reflectively or by string.

Arguments must stay byte-for-byte identical. That includes the sizes 28.0f and 18.0F, the 2.0F stroke, and the trailing change and default masks (6/62, 390/58, 0/63, 48/112). Those masks tell the callee which parameters were supplied. Touching any of them would silently change the defaults, which is a real risk during a mechanical edit. The comments in ScreenContent4 must still be accurate after the rename: all four box cases still pass 28 to the inner call, and only the outer `t64.a1` value differs.

No new logic is added, so testing is mostly about the build and appearance. The project should compile with no remaining references to `r04`. A screenshot or composition test of one of the four box cases should render the 28-unit spinner exactly as before, with the outer size differing between cases 6 and 23. A quick check of the full-width bar in the monthly card and the seat-loading spinner would confirm that the `c` and `a` paths still resolve to the same implementations.